The weekly welfare tab test only checks that the "领取2天VIP会员" button and the VIP day text exist in the view tree. It never checks that a user on a typical phone screen can actually see them. The test should fail if the layout pushes the receive button or the "每日任务" section out of view.

Right now the test runs under Robolectric with only `application = BaseApplication.class` set. It waits until `find(page, "领取2天VIP会员")` is non-null, asserts that `shows(page, "VIP会员日")`, then taps the button and expects a request to `api/v7/DailyWelfare/receiveVip`. Finding a view only proves it is in the hierarchy. A button clipped off-screen or collapsed to nothing would still pass, and `tap` may still fire on it.

I want to assert visibility through the existing `seen` helper, both for the receive button and for the "每日任务" section, probably because that section sits lower on the page. Whether something is visible depends on screen size, so I also have to pin the qualifiers to a concrete phone, "w360dp-h640dp-xhdpi". Without that the result would rest on Robolectric's default device. Both checks go right after the page loads and before the tap, so the existing request assertion stays as it is. I still need to confirm that `seen` checks on-screen bounds and not just the VISIBLE flag.